Opening an exhibition from the discover tab fails: the exhibition details screen never receives the calendar data it depends on, so it cannot display the exhibition's dates. The screen should open with the calendar data in place, just as the duration result screen already does.

ActivityInjector.inject first builds the component of a Hilt activity, which injects it through its context listener. After that it sets dataManager by hand only when the activity is a CalculateDurationResultActivity; every other activity gets nothing. ExhibitionDetailsActivity exposes a calendarDataCallback field that nothing fills, so once the screen is opened from the exhibition list, anything it reads through that callback probably hits a null. The fix that fits the current pattern is a second type check that assigns calendarData(activity) to calendarDataCallback. I choose that over routing the field through the Hilt component, because the duration screen already works this way and the helper is right there. I also update the object's KDoc to name both screens.

The checks are separate ifs, and that is fine because an activity cannot be both types. The activity's own holder construction casts to android.app.Activity, which probably needs a look as well. A test should launch ExhibitionDetailsActivity with an "exhibition" extra and check the category text and the "20 December 2026 - 22 December 2026" date range. It should check that tapping the image starts FullScreenExhibitionImageActivity, and that with no extra the screen finishes.